After posting a message on a debt's detail page (the message tab), a success toast appears but the message list on the open board does not update. The new message is missing and the "暂无留言" placeholder may stay. The list should refresh after a successful post, without reopening the page.

Today LeaveMessageHandler, on a debt post result with arg1 == -1, only shows "发布留言成功". It never reloads the messages, so the tab keeps its old list until the detail is opened again. The popup's comment already says a loan's list is reloaded after a post, so debts are the gap. There is a second issue: when the list loads with entries, the handler sets the adapter but never hides the no-data view. So a board that was empty before keeps showing "暂无留言" even once messages exist.

My fix is to clear owner.leaveMessages and call owner.loadData5() on success, which reuses the existing load path. I will also call hideNoData() when the list is non-empty. I clear leaveMessages first because the loader probably appends to it or checks it, and I need to confirm that. I'll also update the popup's comment to say the list is reloaded for both loans and debts. The test should wait for the new text to appear in leave_msg_lv after the toast, and assert that "暂无留言" is no longer anywhere in the view tree.